The profile menu's adapter delegates and binders use an opaque member `a` on the view holder, both to reach its container view and to attach a binder. Call sites don't say what they do. The code should use the view holder's real, readable API so it is maintainable and behaves the same as before.

In `profileMenuItemOnlyDescriptionAD`, the delegate takes `viewHolder.a?` to find `vMenuItemOnlyDescriptionContainer`. It casts that to `LinearLayout` and attaches an `AdapterClickListener` with id 10. It then calls `viewHolder.a(OnlyDescriptionBinder(viewHolder))` to register the binder. It is unclear what `a` means. From use, it is the holder's `containerView` property in one place and its `bind` function in the other. I will use those named members, `containerView` and `bind`, and leave the listener wiring, cast and binder unchanged.

The same `a` access sits in the related binders: `OnlyDescriptionBinder`, `OnlyMainTextBinder`, `FullMenuItemBinder`, `InactiveMenuItemBinder` and `TextWithUrlBinder`. They switch together so the code stays consistent. The `?.` followed by a non-null cast still throws if the container is missing, and I keep that behaviour. A test should confirm that tapping the container still fires the callback with id 10 and that the description text still binds.